When an addon tile's help popup is open in the feed and the device rotates, the recreated popup loses its title and message. Users see an empty or broken dialog. The popup should survive a rotation, and the same goes for a restored process, with its content intact.

Right now `AddonInfoHelpPopupDialogFragment.newInstance` writes title, message, imageResId and omnitureViewId straight into fields on the fragment instance. After a configuration change the FragmentManager builds a fresh fragment through the empty constructor, so those fields never get set again. The dialog then shows nothing useful, or probably fails when the base class reads uninitialised values. The fix Android intends for this is the arguments Bundle, because the system keeps it across recreation. So `newInstance` should put the four values into `bundleOf`, and `onCreate` should read them back with `requireArguments()`. I could save the fields in `onSaveInstanceState` instead, but the arguments approach keeps everything in one place and also covers process restore with no extra code. The fields still need to be filled before `GenericPopupDialogFragment` uses them, probably in its view or dialog creation. I have to check that it doesn't read them earlier than `onCreate`.

The current feed test only opens the popup and checks its text. I'll extend it so it calls `main.recreate()`, then asserts that the latest dialog is still showing and still contains "Notifications" and the explanatory message. To do that, the popup lookup becomes a lambda that is evaluated again after recreation.